The DOAP store registration screen calls the server with hard-coded request numbers and command names: 6402, 6404, 6405, 6406 and 6407, paired with strings such as "getRAPRDoapRAPIList" and "putRAPRDoapMast". The result handler then switches on those same bare numbers. Nothing ties a number to its command or to the project's shared interface catalogue, so a typo or a renumbering could silently break the screen. The screen should take its request IDs and command names from the existing shared interface list, and server behaviour should stay exactly as it is today.

Right now `DoapStoreRegActivity` makes five kinds of server call through `ConnectSEMPData.requestWeb`. Each passes an integer ID and a command string written inline: 6407 with "getRAPRDoapRAPIList" for the return-document list, 6405 with "putRAPRDoapMast" to save the master, 6404 with "getRAPRDoapDetailList" for the detail list, 6406 with "setRAPRDoapMast" to update the document state, and 6402 with "delDODoapSerialList" to delete serials. `onSempResult` then branches on the same literals. On failure it hides `progressView` only when the ID is 6407. On success a switch sends each ID to `onDeleteSuccess`, `handleDetailList`, `onMasterSaved`, `onDocStateUpdated` or `handleReturnDocList`.

The weakness is that every number appears twice, once where the request is sent and once where its result is handled, and the command string appears only beside the send. Nothing checks that the ID and command in a call belong together, or that the handler uses the same number as the sender. The project already has `InterfaceList` in the connect package. I'll use its `DOAP` group, where each entry carries an `ID` and a `CMD`, so the pairing lives in one place.

I'll reference the catalogue entries directly rather than add private constants to this activity. Activity-level constants would make this file tidier, but they would still copy numbers that belong to the interface definition and could drift from the catalogue. Each call site will read `InterfaceList.DOAP.<ENTRY>.ID` and `.CMD` from the same entry, so a send can no longer mix one entry's ID with another entry's command. The five entries are `GET_RAPR_DOAP_RAPI_LIST`, `PUT_RAPR_DOAP_MAST`, `GET_RAPR_DOAP_DETAIL_LIST`, `SET_RAPR_DOAP_MAST` and `DEL_DO_DOAP_SERIAL_LIST`. The only code edits elsewhere in this file are the new import and the matching IDs in `onSempResult`.

One constraint needs checking before I rely on it. Java case labels must be compile-time constants, so each `ID` has to be declared `static final int` and initialised with a constant expression, not computed or read at runtime. If any entry fails that, the switch will not compile, and I'd have to turn it into an if/else chain. I also need to confirm that the catalogue values match the current literals exactly: 6402, 6404, 6405, 6406 and 6407, with the same command spellings. A mismatch would change what the server receives, even though the code looks equivalent.

The rest of the behaviour should carry over unchanged. The failure branch still hides `progressView` only for the return-document list request. The `default` branch keeps its current handling. Progress flags such as `setShowProgress(true)` stay on the same calls. The empty-layout hiding after the detail request is untouched. `ConnectSEMPData` receives the same values it does today, so no other file needs editing. Other screens probably still use bare literals for DOAP calls, but that can be handled separately.

A test should pin down that each user action still sends the same ID and command as before, and that each ID still reaches the same handler in `onSempResult`. In practice that means checking that `InterfaceList.DOAP` maps to 6402/"delDODoapSerialList", 6404/"getRAPRDoapDetailList", 6405/"putRAPRDoapMast", 6406/"setRAPRDoapMast" and 6407/"getRAPRDoapRAPIList". It should also check that a failed 6407 response still hides the progress view and that other failures leave it as it is. A successful build is itself a useful check, because it proves the case labels are compile-time constants.